The KTV sing screen gets stuck and loses information. The loading spinner shown on open never goes away, even after the song detail arrives or fails to load. Saved works always record a duration of 0, because the accompaniment player is gone by the time the work is saved. The user cannot name a take before saving. After a save, the rebuilt players sit on top of the old ones. The progress bar does not follow the accompaniment. Restart, finish, play and stop should each work as one consistent action, so the screen is reliable to sing, save and sing again.

Today `initView` shows `loadingPopup` through a method with an unclear name. The `_detailData` observer never dismisses it, so the spinner stays up over the screen. The finish handler does too much inline. It turns recording off, stops the accompaniment, and nulls both `controller` and `accompanimentPlayer`. Only after that does it call `saveWork`. The comment there already admits the cost: `saveWork` reads the duration from `accompanimentPlayer`, which is null by then, so every work is stored with 0. The restart handler also tears down its own players and calls `getDreamDetail(song!!)` again. That means teardown logic is copied in several places.

The action class `KtvSingAction` already works on this activity's players and popups, and it can own these flows. So I route restart through action 6 and finish through action 7. Play and stop go through actions 3, 4 and 5, behind small `play` and `stop` helpers, next to `playControlView` and `currentIsHalfScreenSwitch` helpers that call no action. For that to work, the action must reach `outputFile`, `controller`, `previewPlayer`, `accompanimentPlayer`, `song`, `savingPopup` and `releasePlayers`. Those stop being private. `savingPopup` becomes an explicit `lazy` so the action can use `.value`. I also replace `getBinding()` with `binding`, which the action already uses.

Saving becomes a suspend `saveSong(name)` on the activity. It is the end of the naming step that the action drives. It turns recording off and nulls `controller`, so later pause and stop-listener calls do nothing. It only pauses the accompaniment and does not null it, so `saveWork` can still read `player.duration`. If the given name is empty, it falls back to the song name or "无标题". `saveSong` does not show `savingPopup` itself; the action probably shows it before calling, and I need to check that. Otherwise `saveWork`'s `savingPopup.value.dismiss()` ends up dismissing a popup that was never shown.

Keeping the accompaniment alive creates a new problem. `saveWork` calls `setupPlayers` from the cached detail, and that would leave the paused player behind. So `saveWork` now calls `releasePlayers()` first. Putting the loading dismiss ahead of `onSuccess` covers both outcomes, so a failed detail fetch no longer leaves a spinner. `setPlayState` now also writes `playState`, so the field matches the tag on the play icon. `setupPlayers` connects the accompaniment's `progressCallback` to `updateProgress`, so the lyrics and progress text follow real playback.

The other changes follow from the rest of the project. `AdUtils.formatTime` and `AdUtils.getDirPath` go away in favour of `formatDuration` and `getExternalCacheDirPath`, the latter being the helper the view model already uses. I also need to check a name clash: in `setDurationVisible`, the local `val formatDuration` is declared after the right-hand side, so the call still resolves to the helper. The intermediate file name changes from `.wav` to `.pcm`. The recorder probably writes raw samples, and I should confirm that against whatever reads `wavFile` on the background thread.

A test should check these points. After finishing a take, the saved work's duration matches the accompaniment's length and is not 0. The loading popup is dismissed on both a successful and a failed detail result. After a save, exactly one pair of players exists and progress starts at 0. An empty name saves under the song's name. `playState` follows every `setPlayState` call. Restart puts the recorder, both players and the lyrics back to the start together.